The order detail screen shows the order's creation time with wrong seconds. Instead of the seconds, a milliseconds-style value appears at the end, so the timestamp misleads users comparing orders. The displayed time should show real seconds in the usual yyyy-MM-dd HH:mm:ss form.

In OrderDetailActivity, once the order detail loads, detail_time is filled by passing getAdd_time() times 1000L to TimeUtil.getTime with the pattern "yyyy-MM-dd HH:mm:SS". This is probably a SimpleDateFormat-style pattern. In that syntax uppercase S means milliseconds and lowercase s means seconds. Since add_time is a whole-second value scaled to milliseconds, the millisecond field is always zero. The display therefore ends in "00" no matter what the actual seconds are.

The fix is to write the pattern with lowercase ss. I am not changing TimeUtil itself, because other callers may rely on their own patterns. Other screens with the same uppercase S typo still need a look. A test should open an order detail for a known add_time and check that detail_time matches the same epoch formatted locally with "yyyy-MM-dd HH:mm:ss". It should choose a time whose seconds are not zero, so the old pattern would fail.